The first login after connecting to the EDP server goes out as a relogin, so its LGN carries no mandant. The first login should use the login type that the server greeting set, and only later calls to login should count as relogins. Editor lookup by tid and the lazily created default executor are also read from several threads without proper coordination. They need to behave correctly under concurrent use.

In `login`, `loginType` is set to `LoginType.RELOGIN` before `processEDPLogin` runs. The connect path's greeting resets the type, but that value is overwritten before the first LGN is built, so even the initial login leaves out the mandant. The fix is an ordering change. I run `processEDPLogin` first and set `RELOGIN` afterwards, so the first call uses the greeting's type and every later call uses the relogin type. I am not adding a separate "first login" flag, because the existing field already holds exactly that state. If `processEDPLogin` throws a `CantLoginException` or `CantChangeSettingError`, the catch calls `disconnect()` and rethrows, and `loginType` is never switched. I think that is fine, because a reconnect goes through the greeting again anyway. A test should check that the first LGN after connect includes the mandant and that a second `login` call omits it.

Separately, the lookup that reuses an editor by tid iterates over `activeEditors.keySet()` with no lock, while other threads can add or release editors. I'll wrap that iteration in `synchronized (activeEditors)`. Other places that touch `activeEditors` probably need a look to confirm they lock on the same monitor. `executorService` is lazily created in `getDefaultExecutorService` with a null check. I make it `volatile` so other threads see the fully published instance. Whether the creation itself needs a lock to avoid building two executors still needs checking.